On cards with the Yes/No checkboxes, unticking a box sometimes leaves its details row on screen. It happens after the same checkbox position has been ticked on another card: the score total drops back correctly, but the old details row (title, spinner and so on) stays visible under the unticked box. Unticking a box should always clear that box's details row on its own card, whatever has been ticked elsewhere. Otherwise the form shows inputs for criteria the user has just said No to. The same fix is wanted in the other radio-button adapters that share this pattern.

Right now the adapter keeps one `views` array of four slots at adapter level, and every holder it binds shares it. When a box is ticked, the listener inflates `R.layout.ugccategory1` and stores the result in the slot for that index, such as `views[1]`. It adds the row to that holder's container (`addView1` to `addView4`) and then fills in the row through the slot. When the box is unticked, the listener resets the relevant `marks` entry, recomputes `cat_marks[cardViewPosition]` and updates `totalShow`. It then calls `removeView(views[i])` on the holder's container.

That last call causes the bug. The slot is overwritten on every tick by any holder. If card A ticks box 1 and then card B ticks box 1, `views[0]` now points to B's row. Unticking on A asks A's `addView1` to remove a view that is not its child, so nothing happens and A's row is left behind. The existing class comment already admits this: the row and its slot only stay paired while a single holder uses each index. The marks arithmetic is unaffected, which is why the total looks right while the layout is wrong.

I have two options. The first is to give each holder its own storage for the inflated rows, for example fields on the holder, so that the remove targets the correct instance. The second is to stop relying on the shared slot for removal and clear the holder's own container with `removeAllViews()`. I'm choosing the second. Each `addViewN` container exists only to host the details row for its checkbox, so emptying it is what unticking means. It is a one-line change per branch, and it works the same way across adapters 1, 2, 6 and 8, which all use this pattern and should get the same treatment. The shared slot can stay. The tick branch still uses it right after inflating to find the title, spinner and other children, and that use is safe because it happens within a single callback.

The edge case I need to check is whether any `addViewN` container in the item layouts has static children that `removeAllViews()` would also remove. The code treats them as empty placeholders, but I should confirm that in the XML for every view type this adapter inflates. It is also probably true that removing everything is more forgiving than before. If a container ever ends up with more than one row, for example after a holder is recycled and ticked again, unticking now clears all of them instead of at most one. Unticking a box whose container is already empty is harmless.

I also need to update the comments. The class comment on `views` and the comment inside the index-1 tick branch both describe removal in terms of the slot. They should instead say that the unticked branch empties its own holder's container, whatever the slot holds. I'll apply the same `removeAllViews()` change to every unticked branch in this file: the four-box cards using `marks2` and `marks6`, the three-box cards using `marks1`, `marks3` and `marks7`, the two-box `marks4` card and the single-box `marks5` card. The other adapters with this pattern need the same edit.

A test should use two cards that have a checkbox at the same index. Tick that box on the first card, then on the second, then untick it on the first. The first card's container must be empty, the second card's row must still be there, and both totals must match the boxes still ticked. A second test should tick, untick and re-tick a single box and check that exactly one fresh row is present afterwards.